The CP ring list page ("所有CP佩戴情况") is out of step with the renamed base-fragment helpers. The other fragments already use the current binding accessor and back-click setter. This page should do the same so it compiles, and so its back button still leaves the page and its empty view still shows.

AllCpRingFragment extends BaseOnlyFragment. It reaches its data-binding object through bindingView and registers the back action with setOnBackClickListener. In the sibling fragments being updated alongside it, the back action goes through setBackClickListener, and AnniversaryFragment uses binding for its views. So these two older names are probably no longer what the base class offers, and this file would break against it. The fix is to switch to binding and setBackClickListener. Keeping old-name aliases in the base class would leave two spellings of the same API in use, so I'm not doing that.

Behaviour must not change. Three places touch the renamed helpers. initView still assigns the adapter. The back lambda still calls navigateUp(). The empty view for R.layout.empty_select_ring is still inflated against binding.recyclerView's parent, and its text stays "暂无CP，快去组CP吧！". I still need to check where navigateUp resolves from in this file, because other fragments import it explicitly from the cosplay widget package. A quick manual check should confirm two things: the back press pops the page, and the empty state appears when there are no CPs.